In the unit dismiss dialog's response handler, the local variable holding the town reserves parsed from the server reply has a cryptic abbreviated name, `ptr`. It reads like a pointer and hides what the value is. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In `onResponse`, once `ResponseValidator.isValid` passes, the handler builds a `PlayerTownReserves` from the "player_town_reserves" object in the command's return value. It stores it in a local called `ptr` and passes it straight to `HCApplication.getDataStore().updateReserves(..., true)`. The name is just the initials of the type, and in Java "ptr" suggests a pointer, which misleads anyone skimming the callback. I'll rename it to `reserves`, which matches the `updateReserves` call it feeds and says what the object holds.

I'm not extracting a helper or inlining the constructor into the call. Keeping a named local makes the parse step distinct and easy to breakpoint, and a rename is the smallest edit that fixes readability. The variable is local to this anonymous callback, so nothing else in the file or project refers to it and no other code needs touching. Behaviour stays identical: the same parse, the same `true` flag, and the same `LoadingIndicator.hide()` afterwards. No new test is needed beyond confirming the file still compiles.